Permission checks across the app pass bare numeric IDs (1, 5, 7, 9, 10) to UserInfo.hasPermission, so readers have to guess what each number grants. These magic numbers should be replaced with named, centrally defined permission identifiers, so that the discount, checkout, present, member and business-center gates are readable and stay consistent with each other.

In PayDiscountDishDialog the discount tap calls UserInfo.hasPermission(9). If that passes, it submits the discount with a null authorizer. Otherwise it opens UserAuthDialog and resubmits from onActivityResult. The same literal 9 gates discounts in PayDiscountPlanDialog, PayDiscountAllDialog, BillPayFragment and SnackBillActivity. Other literals stand for member (10), checkout (5), present (7) and business center (1). Nothing ties these to a definition, so a typo or a renumbering would go unnoticed. I'll give them names on PermissionBean in the staff bean package, since that is where permissions are modelled, and import it at every call site. This reads better than a local constant in each file, because a per-file constant would keep the duplication.

Behaviour must not change. DISCOUNT_PERMISSION_ID has to equal 9, and the others have to equal their old literals. Whoever defines these on PermissionBean needs to confirm that. The comments that still say "permission 9" could be reworded later. A test should assert the constant values and that the null-authorizer path still runs for a user holding the discount permission.